The UDP side of the RPC server stops serving for good as soon as it receives one datagram it cannot handle, such as an empty packet. Every later client gets no reply. One bad or stray packet should be dropped, and the service should keep answering calls until its socket is closed.

In ServerUDP.run the whole receive loop sits inside a single try, and the catch is empty. Any exception while handling one packet exits the loop and ends the thread without a word. That includes failing to decode an empty or malformed call, or an error while replying. An empty datagram is enough to kill the UDP service. After that, UDP clients probably just hang or time out. I'll turn it inside out: a while(true) around a try for each packet, so a failure only discards that datagram. The loop still needs a way out. If an exception happens and sock.isClosed() is true, I break. That keeps normal shutdown working instead of spinning on receive errors forever. Other exceptions are still swallowed. Logging them could come later, but that's not the point here.

The test sends a zero-length datagram to udpPort from a throwaway socket. Then it makes a normal UDP call through JRPCClient and checks that upper returns "AFTER". A timeout keeps a dead server from hanging the test suite.